The local variable names in the GCM message handler are misleading. The "ticker" extra is stored as `title` and the "title" extra as `text_title`, which makes it easy to pass the wrong value when displaying a notification. Rename them to match the payload keys, with no change in behaviour.

When a bundle contains "message", the handler reads the extras "notificationId", "ticker", "title" and "message". It stores them as `notification_id`, `title`, `text_title` and `text_message`, then passes them in that order to `PushNotification.ShowNotification`. The trouble is that the variable called `title` actually holds the ticker. Anyone reading or editing this code could reasonably think the "title" extra goes in the first string slot, when it goes in the second. The snake_case names also stand out against the camelCase key names.

I will rename the locals to `notificationId`, `ticker`, `title` and `message` so each one matches the key it is read from. The argument order stays exactly the same, so `ShowNotification` receives the same values in the same positions. The fallback id from `System.currentTimeMillis()` does not change either. `ShowNotification` itself needs no edit. It is probably still worth checking that its parameter names match ticker, title and message in that order. If they do not, the real mismatch is inside that method. Since behaviour is unchanged, a test only needs to confirm that the ticker, title and message extras still reach the same parameters.